The shared remote-image binding adapter needs two more optional inputs so layouts can configure how images load. Every binding that calls it, including the news item binding, must keep compiling and behave exactly as before when those options are left unset.

Right now this news item binding calls `ImageBindingAdapters.loadRemoteImage` twice when `dirtyFlags and 9L` is non-zero: once with `icon` and `imageUrl`, and once with `photo` and `publisherHost`. Each call passes a single trailing null. The adapter is gaining two more parameters, so every three-argument call site will stop compiling.

The new inputs do not sit only at the end. One goes into the third slot, ahead of the existing flag. I can see that in the sponsored article binding, where `Boolean.TRUE` has to move from the third position to the fourth. So I cannot just append nulls blindly everywhere.

In this file, none of the calls set anything. Passing null in all three trailing positions keeps the current behaviour for `icon` and `photo`. It also leaves the dirty-flag gating and the text setters untouched. The same mechanical update is needed in the radar card, wallpaper, offer, quick link and article bindings. Probably more are needed beyond those, so I should search for every caller.

A test should check that when the 9L bits are set, both images still load from the same URLs. It should also check that passing null for the new options has no effect on how they load.